The screen classes are hard to read because many names say the wrong thing. The base screen's drawing object is called a shape renderer although it draws texture regions and text like a sprite batch. Its input dispatcher is called "stage", which clashes with real button stages. Other fields carry meaningless number suffixes, such as elapsed5, stage5 and timer2. The loading screen calls a getName2 accessor. I want the names in the loading screen and the other screens to say what each thing is, with no change in behaviour, so the code can be maintained safely.

The loading screen counts a fixed 1/60 per update in elapsed5. Once that passes 2 and the switched flag is still false, it calls loadable.create() and sets that screen as current. In drawFrame it sets the projection from cameraBase.combined on a field named shapeRenderer. It then begins, draws the level name centred with the font, draws the animation key frame for elapsed5, and ends. The object accepts texture-region draws and is passed to font.draw, so it is a sprite batch. The name shapeRenderer is wrong, and it clashes in subclasses such as MenuScreen and ResultScreen that hold real ShapeRenderer fields with numbered names. The same goes for cameraBase, for viewport, which is handed to Stage, for stage, which takes input processors, and for timer, which holds tweens. The numbered suffixes on stage, shapeRenderer and timer exist to avoid these collisions.

I'll fix this at the root by renaming the base screen's fields. The sprite batch becomes batch, the world camera becomes worldCamera, the UI camera becomes uiCamera, the input multiplexer becomes inputMultiplexer, and the tween manager becomes tweenManager. With those names freed, each subclass can drop its suffixes and use plain stage, shapeRenderer and elapsed. Renaming only the subclass fields would leave the misleading base names in place. On the loadable type, getName2 becomes getName, so every implementation of that type probably needs the same rename, and I still need to check them. The same goes for any other caller of the old base field names across screens that aren't part of this pass. PlayScreen's paused2, which ResultScreen touches, becomes gamePaused.

Nothing should behave differently. The 1/60 step, the 2-second threshold, the single-run guard, the draw coordinates and the logged class name all stay as they are. A test should pin down that the loading screen still switches exactly once after the threshold even though updates keep coming. It should also check that the logged loading event still carries the loadable's name. Beyond that, a full build is the main check, because a missed reference will fail to compile.